In MineMainFragment, a few local variables have names that hide their purpose. The intent that opens the label screen is called `i`. The boolean that decides between the normal and accent filter icon is called `flag`, both where the preference is read and where the filter state is refreshed. A reader has to trace each one back to its assignment to know what it holds. I want these locals renamed so the names say what they hold. Behaviour must stay exactly the same. The goal is that the filter-icon and recent-list logic reads clearly at a glance.

The label branch builds an Intent for LabelActivity, puts KEY_POSITION and KEY_FROM (FROM_GLOBAL_COLLECTION) on it, and passes it to startActivitySafely with request code 38. The variable is just `i`, which sits awkwardly next to the nearby `autoIntent`. In two other places a `flag` boolean is set to true when the switch type equals 1. In one spot the type comes from `sp.getInt("switchType", ...)` and in the other from `FilterConfigConstants.getMyFileSwitchTypes()`. The boolean picks `hidisk_filter_normal` over `hidisk_filter_accent`. In the refresh path it also gates `clearRecentDb()` and `notifyDataSetChanged()` when it is false. The existing comments already say that a value of 1 means the normal filter icon. So the natural name is `isNormalFilter`, and `!isNormalFilter` then reads directly as "the filter is not normal, so rebuild the recent list."

I'm renaming `i` to `labelIntent` to match the `autoIntent` convention already used in the method. I considered inlining the comparison into the ternary instead of renaming. I'm not doing that because the refresh path uses the same boolean twice, and a named local keeps both uses in step. I'm also not pulling the repeated icon logic into a helper. That would go beyond a pure rename, and the two call sites read the switch type from different sources.

These are all method-local, so nothing outside the file is affected. I only need to make sure every use inside each scope is renamed, including the `if (!flag)` guard, and that no new name shadows a field. I should probably check that the class has no field called `isNormalFilter` or `labelIntent`. A test can't really pin down a rename. At most, existing UI tests should still show the normal icon when switchType is 1 and the accent icon otherwise. They should also show the recent DB cleared only in the non-1 case, and the label screen opening with the same extras and request code 38.